Screens currently import AppUtil from several different packages, including app.lib.base.util, app.modules.base.util and app.common.base.util, to look up toolbar titles and toast text. String lookups should all come from the one shared app.util helper, so the screens stay consistent and the scattered copies can eventually go away.

Right now RebackDetailActivity imports AppUtil from app.lib.base.util and calls AppUtil.getString(this, R.string.beltanex_112) to build its toolbar title. Other activities do the same string lookup through their own AppUtil, pulled from app.modules.base.util or app.common.base.util. The shared app.util package already holds DecimalCalc, PrefsStore and EmptyUtils, and I'm pointing every screen at the AppUtil that lives there. I'm assuming that AppUtil offers getString2(Context, int) with the same meaning as the old getString. That assumption still needs checking before I rely on it.

In this file the import and the single call site change. The other calls, setStateBarWhite and the adapter setup, stay as they are. Every other screen that uses the old imports needs the same treatment, including SuccessActivity, BankActivity, MiaoShaActivity and EditAddressActivity. EditAddressActivity matters most because it compares the looked-up text against tv_xuandz's content, so any difference in the returned string would change whether the form can be submitted. A test should check that each toolbar title and toast text still resolves to the same resource string as before.